Several classes call Kotlin collection and file helpers through unclear, opaque names such as `unnamed.ArraysKt.l`. Readers cannot tell what these calls do. Switch them to the real Kotlin standard library names, so the code reads clearly and resolves against the library the project already uses. Behaviour must not change.

In `SettingsProvider.loadPackStructure`, the default for the stored "target_pack_structure_version" comes from `ArraysKt.l(PackStructureVersion.values())`. The same call is the fallback when the stored int matches no constant, for example a stored 18. From its use, `l` is almost certainly "last element of the array", so the default is the newest structure version. The import `unnamed.ArraysKt` and the one-letter name hide that. The plan is to import `kotlin.collections.ArraysKt` and call `ArraysKt.last` directly. I could write `values[values.length - 1]` inline instead, but the sibling files are moving to the stdlib `ArraysKt`, `CollectionsKt` and `FilesKt` in the same pass, and staying consistent with them matters more.

Other classes change with this one. `Step4ViewModel` moves to `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`, and `PackArchiver` moves to `FilesKt.resolve`, `CollectionsKt.toSet` and plain `lastIndexOf`. I still need to check that no caller of the old `unnamed` helpers is left. A test should pin two cases: absent and unknown stored values both return the last `PackStructureVersion` constant, and a known value returns its matching constant.